The page tests carry leftovers. A few imports are no longer used, and the shake-page helpers keep the accelerometer in static state. That state outlives the single test that sets it up, so one test's sensor can leak into the next and make the tests depend on their order. I want the test class tidy, with the shake setup scoped to each test, and the tests behaving exactly as they do now.

Right now `shakePage()` creates an accelerometer with `ShadowSensor.newInstance`, stores it in the static field `accelerometer`, and registers it with the sensor manager. `accelerate()` then reads that same static field to build and send a sensor event. JUnit makes a fresh test-class instance for every test, and Robolectric probably resets the application and its system services between tests. A static field still holds the previous test's `Sensor` until someone overwrites it. If a test calls `accelerate` without opening the shake page first, it quietly reuses a stale sensor instead of failing clearly. I can see three fixes: reset the field in an `@After` hook, pass the sensor around as an argument, or make the field and both helpers instance members. The last one matches the per-test lifecycle with the least code, so I'll do that.

The callers are instance `@Test` methods, so dropping `static` should need no call-site changes. I still need to confirm that nothing static calls these helpers. I'll also drop the imports for `assertNotNull`, `assertNull` and `BitmapDrawable`, but only after checking that nothing in the file still uses them, so the class keeps compiling. The existing shake tests should keep passing unchanged, and they should pass whether run in isolation or in any order.